The base library's API interface has no way to send a single tracked event to the track endpoint. Today only the app module's service can post tracking data. The base lifecycle code (BaseLifecycle.trackStatisticsDetail) needs to report events without depending on the app module. It should use the same server endpoint the app already uses.

This ApiService already holds base-level calls such as heartBeat and recordVisit, each posting a HashMap body and returning a JsonBean. The app module has its own ApiService with saveOrUpdate at the track endpoint. Library code can't reach that without a dependency going the wrong way. So the base lifecycle tracking has no call of its own. I'll declare a matching POST to "/dalmevan/track/saveOrUpdate" here. It will take a Map<String, String> body, which needs the java.util.Map import. It will return Call<JsonBean<Object>>, because the tracker probably ignores the body and Object avoids guessing its shape. A Javadoc will point at the app-side twin so the two paths stay in step.

The other option is to route through the app's interface via some callback. That adds wiring for what is one fire-and-forget request, so I'd rather not. BaseLifecycle.trackStatisticsDetail still has to be switched over to the new call, and I'll need to check how it enqueues. A test should check two things. First, the request goes to that exact path with the map serialized as the JSON body. Second, a non-success code surfaces through the usual ResultException path rather than being taken as success.